The widget and storage code, along with their tests, look up string, layout and id resources through a class called RIdentifier instead of the standard generated R class for com.netease.mpay.widget. Every resource lookup should use R so that code and tests line up with the normal Android resource class.

In this test, PrefsRawStoreTest builds the expected shared-prefs file name by reading RIdentifier.string.accountPrefsName. It appends to that an encoding of the "seed" digest and then checks that the file exists under shared_prefs. The production stores follow the same pattern: AccountPrefsStore, UserPrefsStore, CachePrefsStore and MessageBar all pull names, layouts and view ids from RIdentifier. What that class is, and whether anything else still uses it, is unclear and needs a look. I want every lookup to go through com.netease.mpay.widget.R.

The edit is mechanical. I swap the import and qualify each resource with R instead of RIdentifier, and the rest of the logic stays as it is. The test must name the same resource as AccountPrefsStore. If it does, the expected file name still matches the real one, so the existence check and the null read for "other seed" keep testing real behaviour. PrefsImportTest and MessageBarTest need the same swap. After that, I should search for any remaining RIdentifier references so that nothing mixes the two classes.